Timed request dialogs misbehave. Their buttons are attached in a way that does not lay them out properly, and the dialog is never sized or placed, so it does not come up centred. Also, a request that a battle minimised stays hidden after the battle ends. The player then cannot answer it before it times out and is declined.

TimedDialog builds its layout group and attaches it with addChild, unlike other windows that are being reworked to use addLayout with a column layout. On first scheduleTask it runs initComponents but never packs or positions itself, so its size and place are whatever the widget defaults to. update only checks the deadline and sends ActionStatus.DECLINE when it passes. Nothing ever undoes a minimise that MatchState applied during a battle, so after the battle the dialog stays invisible until it auto-declines.

I will attach the layout with addLayout. After initComponents I will pack, then centre the dialog using clientHolder's screen size, as Ticker and MenuWindow do. In update I will restore a minimised dialog once GameClient.world is null, before the deadline check, so an expired request still declines. This costs one null check per frame. A test should check that a minimised dialog becomes visible when world goes null, and stays minimised while a world exists.